Share thumbnails are cached by the last path segment of the image URL alone. Two different images with the same file name in different directories end up sharing one cached file, so a share can show the wrong picture. Also, when a download fails, the launcher-icon substitute is saved under the URL's own name, so that URL is never fetched again. Each URL should get its own cached thumbnail, and a failed one should be retried later.

Right now urlToFileName returns "icon" plus whatever follows the last slash. So "/img/pic.png" and "/img/other/pic.png" map to the same file, and the second request is answered from the first image's cache. The download thread also saves under that same name when getBitmap returns null, after compressImage swaps in the launcher icon. The next call then finds the file and never asks the network again. I'll put a name-based UUID of the whole URL between "icon" and the file name. That keeps names stable for the cache and distinct across directories, and the readable tail stays at the end. For the null-bitmap path I'll switch fileName to a fixed name built from rootFileName, "icon", R.string.app_name and ".png", so the real URL's slot stays empty.

The test needs the local server context widened to "/" so that "/img/other/pic.png" is served too. Exact-suffix checks on the saved path no longer hold. Instead I'll assert the path contains "/jky/100赞/icon" and ends with "pic.png". The request counter should still read 1 after the repeat downloadWebIcon call, which pins the cache hit. A download of the other directory's pic.png must give a different path and bump the counter to 2. For the stopped server, the fallback path should end with the icon name built the same way as in production, and it should still decode as a bitmap.